The view-binding subclasses of our fragments, such as the one that binds MyBoxFragment's fields, are written against view-injection types and methods with opaque names (a_2, b_2, c_2, and methods a and b). Nobody reading these classes can tell what each piece does, so the binding lifecycle is hard to review or change safely. These fragments should instead be written against the readable view-notification API from the androidannotations library, with self-describing names. Behaviour must stay exactly the same: the same views are bound by the same ids in the same order, and initViews is still called last.

Today the fragment implements a_2 and b_2. It holds a c_2 instance as its injector and calls static c_2.a twice in onCreate. The first call swaps in its own notifier and returns the previous one. The second call puts that previous notifier back after super.onCreate. In between, registerInjection calls c_2.a again with the fragment cast to b_2, which registers it as a listener. In onViewCreated it calls injector.a with itself cast to a_2, which triggers the callback a(a_2 views). That callback looks up each field through views.b(id) and then calls initViews. The method b(int) returns null when contentView is null and otherwise delegates to findViewById.

The same name a is overloaded three ways here: swap notifier, register listener, and notify. That is the core readability problem. Reading the call sites alone, you cannot tell which overload runs. The interfaces are equally anonymous. The shapes map directly onto androidannotations' HasViews, OnViewChangedListener and OnViewChangedNotifier, whose methods are internalFindViewById, onViewChanged, replaceNotifier, registerOnViewChangedListener and notifyViewChanged. I'll switch to those library types rather than just renaming the local letters. That removes a private copy of library behaviour and gives each overload a distinct name. The project probably already has the androidannotations API on its classpath, but I still need to confirm that in the build files.

The ordering in onCreate matters and must stay intact. The swap happens first, then registration, then super.onCreate, then the restore. The registration has to land in our injector, not in whatever notifier was current before. The casts at the call sites are there to pick the right overload, and I'll keep them explicit even though the names now disambiguate. internalFindViewById keeps its null-before-onCreateView and null-after-onDestroyView behaviour. onViewChanged keeps the same ids: stickyListHeadersListViewMyBox, swipeRefreshLayout, textViewNoData, textViewPleaseWait and layoutBottomRefresh. initViews stays last, because it reads those fields.

This can't be done in one file. AssignmentFragment2, ConsentFragment2, SchoolMessageFragment and the other generated-style binders use the same a_2/b_2/c_2 trio and need the identical mapping. Once nothing references the e.a.a.a classes, they can probably go, but I should search the project for remaining users before deleting anything. One comment in SchoolMessageFragment still mentions "OnViewChangedNotifier.a" after the rename. It's worth fixing so it names replaceNotifier.

A test should pin down the lifecycle behaviour. After the fragment reaches onViewCreated, every bound field should be non-null and initViews should have run once. The global notifier after onCreate should be the same one that was current before it. Calling internalFindViewById before onCreateView should return null.